The library issue type is becoming a Kotlin type whose identity fields (cid, title, issueDate, serviceName) are properties rather than Java-style getters. The download notifier still calls getTitle(), getCid() and getIssueDate(), and it still uses the deprecated toUpperCase. It needs to compile against the new issue API and keep building the same notifications.

Today the notifier adds each issue's getTitle() to the summary text it builds for the group. For a single issue, it builds a MyLibrary deep link from getCid(), uses getTitle() as the notification title, and uses getIssueDate() formatted with date_format_1 as the description. The "open" action label is the menu_issue_open string, upper-cased with toUpperCase(Locale.getDefault()). The issue interface is moving to Kotlin properties. Other implementors such as MyLibraryDocumentItem now override val cid and val title, so these getter calls become Kotlin property accesses: issue.title, issue.cid and issue.issueDate.

While I'm in here I'll switch toUpperCase to uppercase with the same default locale. The behaviour is identical, and it removes a deprecation warning. SimpleDateFormat.format probably gets the same value from the issueDate property as it did from the getter. Any nullability change on that property still needs a look.

The text, deep link and date output should all stay the same. A test should pin the notification's title, description and upper-cased action label for a known issue.